Creating the message-adding view model currently requires the caller to hand it a Firestore collection reference. Every screen that uses it must build and pass that reference, typically through a custom factory, and nothing stops a caller from pointing it at the wrong collection. Messages must always end up in the `messages` collection, which the push sender reads. The view model should bind to that collection itself and be creatable without arguments, so callers cannot misdirect writes. Saving behaviour, events and error reporting should stay as they are.

Today `MessageAddViewModel` receives a `CollectionReference` in its constructor. `add` sets the state to idle and writes a copy of the message to `reference.document(message.data.documentIdV2)` with `set`, which replaces the whole document. In that copy, the title and body maps have the entry for the first language overwritten by the new text. It then awaits the write and posts either a none event or an error event carrying the exception. The `finally` block sets the state after both outcomes. The problem is that the target collection is the caller's choice, even though the push sender only reads `messages`.

I could keep the parameter and give it a default value, but then callers could still override it. Instead I'll drop the parameter and hold `FirebaseFirestore.getInstance().collection("messages")` as a field that is bound once. The view model then needs no custom factory. One edge case matters: the instance is resolved during construction, so Firebase has to be initialised before the view model is created. A unit test that constructs it directly will need Firebase available or mocked. The call sites that currently pass a reference, probably through a factory, have to be updated, and any factory that only existed to supply it can probably go.

While I'm in `add`, the state and event values are referenced through their enclosing sealed types and their `INSTANCE` members. The message copy is built through `copy$default`, an unclear form. Its mask of 124 has to keep data, languages, image, topic and the notification flag unchanged while replacing title and body. The serialised map, `messageToMap`, uses the `Message` field names, with the `NotificationData` fields nested under `data`. A test should check three things. The write lands at `messages/<documentIdV2>`. Only the first language's title and body change. A failed write produces an error event holding the cause.